The app's API client should reach the backend over HTTPS instead of plain HTTP. The tests that stand up a local server to capture requests must keep working under that scheme. The 404 error message also looks cut short: "您所请求的资源" doesn't finish the sentence. Users should see the full text, "您所请求的资源不存在". Both matter because users see these responses and messages directly, and the test suite should check the real behaviour rather than an outdated expectation.

Today the auth-header test in ApiClientTest starts a plain HttpServer on an ephemeral port and points the client at it, so it can capture the request headers and compare the token against session().user.auth_token. Once the client builds https URLs, a plain HTTP listener can't complete a TLS handshake. The handler would never run, got[0] would stay empty, and the test would fail for a reason unrelated to the headers.

I'd rather the capture server speak HTTPS than give the client a test-only switch back to HTTP. That way the test exercises the scheme the app actually uses. So the capture server becomes an HttpsServer, and an HttpsConfigurator built on SSLContext.getDefault() is set before any contexts are created. The register test takes the same approach with its own local HttpsServer. One thing still needs a look: whether the test setup gives the default context a server key and a trust store that accepts it. If it doesn't, the handshake will fail in the test environment even though the code compiles. The rest of the test, the handler that records headers and sends a 200 with no body, stays as it is.

For buildError, the status table should pin each status code to its full user-facing message. For 404 that means "您所请求的资源不存在" rather than the truncated phrase. The app-side string probably changes to match, and that needs a check. The loop keeps checking both that status_code equals the parsed code and the mapped message for 400, 401, 403, 404 and 500. It also keeps checking that the unmapped 418 falls back to the body's detail, "x".